In HxTest, the two offset tests, offsetReceivableAgainstPayable and reloadedOffsetKeepsItsTotal, each spell out the same long setup. Both sign in and create a receivable and a payable account. Both create a party owed 500 and owing 300. Both then walk through the hub, the first and second picking screens, and onto the offset form. Because the setup is copied, any change to that flow has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests. Both tests must keep checking exactly what they check today.

Right now both tests build identical state. They sign in, create 应收账款 and 应付账款 accounts, and create customer 往来甲 with an income of 500 and an expense of 300. They then open the hub, tap 处理往来, then 往来账冲账, then the 应收款冲销应付款 dialog, and answer with the party. Next they wait for PickOrOpHXFirstActivity's ll_list to fill, lay it out, click the first row's rl, tick the first item on PickOrOpHXTwoActivity, and start HxAddActivity. Only after that do the two tests differ. The first asserts that "300.00" is shown before it saves. The second saves and then checks the reload behaviour.

I'll pull everything up to starting HxAddActivity into a private static helper, openOffset, that returns the activity. It will carry a short doc comment describing the party and what has been picked. A JUnit @Before method would also work, but the tests use the activity as a local, and other test classes being tidied the same way use helper methods, one of which returns the form. A method that returns the form keeps each test reading top to bottom and leaves room for future tests in this class that need different setup.

Nothing about the accounts or the party is used after the form is open, so they can stay local to the helper. I still need to confirm that neither test uses ar, ap, party or hub after the setup. If one did, the helper would need to expose it. The helper does not need to be static for JUnit, but static is harmless since it touches no instance state. HxTest's imports should stay as they are: ViewGroup and the activity classes are still used inside the helper.

This is a refactor of test code only, so no new test is needed. What has to hold is that both tests still pass and still assert the same things. The first checks the 300.00 display and the saved result. The second checks that the reloaded detail keeps the offset total.